There are two bugs on the main scan screen. First, after scanning an item that has no make, model or storage, those rows stay hidden for every later scan, even when the next item has these fields. Second, confirming "close application" brings the main screen back up when it should quit. Scans should show whatever fields each item has, and closing should really close the app.

When a stock item arrives, MainActivity writes make, model and storage into their text views. If a field is null, it hides the whole table row (trStockItemMake, trStockItemModel, trStockItemStorage) with GONE. When a field is present, it only sets the text view (tvStockItemMake, tvStockItemModel) to VISIBLE, and storage gets no visibility change at all. A row hidden once therefore stays gone. The fix is to set the row, not the text view, back to VISIBLE in each non-null branch, so each branch undoes the other. The test should scan an item without these fields, check that all three rows are GONE, then scan one that has them and check that the rows are VISIBLE and the texts are right.

Closing works differently. closeApplication starts MainActivity again with an EXIT extra, and onCreate never checks for it. I'll read the extra right after setContentView, call finish() and return before injection and presenter.attachView run, so no presenter work or dialog starts. A test can build the started intent, create the activity, and assert that it is finishing and that no new dialog appeared.